The material scripts each reach the current web view host and record the last download in their own way. UpdateMaterialScript uses WebViewHost.fromActivity and writes WebViewDownloadDispatcher.instance.lastDownloadId directly. Sibling scripts use other lookups. They should share one host lookup and one way to record the last download, so the behaviour stays consistent.

UpdateMaterialScript currently resolves the host through WebViewHost.fromActivity(activity). It walks webView, materialHolder and product, and does nothing if any of them is null. When a download is started manually for the product's group, it assigns product.materialId straight to WebViewDownloadDispatcher.instance.lastDownloadId. UseMaterialScript does the same assignment. ShareApiImpl and ShareMaterialScript call different lookups, from and find. Four call sites use three names for one operation, and the dispatcher's field is written from outside.

I'll move this file to WebViewHost.COMPANION.resolve(activity) and WebViewDownloadDispatcher.saveLastDownloadId(materialId), matching the other scripts. The null-safe chain stays as it is, so a missing host, holder or product is still a silent no-op. The record still happens after downloadManually, as the comment requires. A test should check that after a manual download the dispatcher's last download id equals the product's materialId. It should also check that a null host leaves the id unchanged.